Callers that read the stored VRV AC sort order still cast the result of CacheHelper.get to long[], even though the lookup already takes long[].class. The casts are redundant noise at each call site. Remove them so these reads are cleaner and consistent.

In the sort-changed event handler, the order is read with CacheHelper.get, passing the key built from VrvAcAttrBean's simple name, "sort" and modelId, together with long[].class. The result is then cast to long[]. VRVHelper.getVRVACIdSort does the same read with the same cast. Since a class token is passed, CacheHelper.get is probably generic and returns the type of that token, which makes the casts redundant. I should confirm the signature, because if it still returns Object, dropping the casts breaks compilation.

Removing the casts at both call sites keeps them in line with each other. Behaviour should not change. A missing key still comes back as null, which Arrays.toString prints as "null" in the log. The list is still rebuilt from the in-memory vrvAcAttrBean rather than from the stored order. No new test is really needed beyond checking that the project compiles and that getVRVACIdSort still returns the stored array.